The generated Pigeon messaging class for the download channels does not build against the Flutter embedding. Its codecs, messenger and message channels refer to base types and methods under unclear short names, not the standard Flutter codec, messenger and channel API. The neighbouring setup and activation classes are already moving to that API. Separately, the host interface lists operations that do not match the native download channels or what the plugin implements. The class should compile against Flutter, work with the setup code, and keep the existing wire format and channel names.

Today every codec in this class (PlainCodec, DownloadCodec, DownloadApiCodec, DownloadCountCodec) extends a base called nn.n_2. The custom ones override g(byte, ByteBuffer) to read a tagged value and p(ByteArrayOutputStream, Object) to write one, and call f(buffer) for the nested map. The outgoing APIs hold an nn.d messenger, return nn.i_2<Object> from getCodec, and send through new nn.b_2<>(...).d(...). It is unclear what these names refer to. They are not the Flutter embedding types, so the file does not line up with the rest of the plugin. NativeDownloadApiSetup.getMessageCodec is being changed to return MessageCodec<Object> while still handing back Messages.DownloadCodec.INSTANCE. Its register method is also taking a BinaryMessenger. So this class has to speak the same types, or that return and the DownloadHostApi parameter will not type-check.

The mapping is mechanical, so I am renaming in place rather than adding an adapter layer over the unclear base. The base becomes StandardMessageCodec. g becomes readValueOfType, f becomes readValue and p becomes writeValue. The messenger becomes BinaryMessenger and the codec type becomes MessageCodec<Object>. The channel becomes BasicMessageChannel, and d becomes send. The four new imports cover what this class touches directly. An adapter would leave two vocabularies in the file for no gain, and ActivationMethods is already taking the same direct route.

The tag numbers must not move. DownloadCodec uses 128 through 132 for Attachment, FileInfo2, DownloadTask, DownloadUrl and DownloadRequest. DownloadApiCodec numbers on its own: 128 is Attachment, 129 is DownloadTask and 130 is DownloadUrl. The (byte)128 case labels stay as they are, since Java bytes are signed and stream.write keeps only the low eight bits. The recursive writeValue call on toMap() must now resolve to the StandardMessageCodec map handling, which is what the old recursive p relied on. The default branches must delegate to super.readValueOfType and super.writeValue, or plain values like the Long in the count calls would fail. Channel names and the ArrayList argument packing stay the same, and so does the reply-to-null callback.

The second problem is DownloadHostApi. It declares operations such as clearAllTasks, stopAll, resumeAll, retryAll, syncTasks, updateProgress, renameTask, openFile, updateTasks, a Long-keyed removeTask and setWifiOnly. These do not correspond to the NativeDownloadApi channels or to the methods DownloadPlugin implements. I am rewriting the interface to one method per channel, using the plugin's names and parameter meanings. That gives checkDownloadUrl with a checkExist flag, getTask by uuid, and the start, pause and remove methods, including a removeTasks that takes a list. It also adds per-task and global speed limits, the four observe toggles, openAppSettings, configWifiOnly, configMaxTasks, renameFile from an old path to a new one, and getDefaultDirectory(withUid). deleteAll, pauseAll, getDefaultDir, setEnableNotification and updateExtInfo remain. I still need to check each channel in NativeDownloadApiSetup against this list and confirm the argument order and casts there match.

Other code moves with this. DownloadManager's methods are becoming static, and launchTask is starting to take TaskParam, so the plugin calls will probably need updating. Anything else that builds these codecs or APIs with the old messenger type needs a look too.

A test should round-trip each custom type through both DownloadCodec and DownloadApiCodec. It should assert the written tag byte, and check that a DownloadApiCodec tag 129 decodes as DownloadTask, not FileInfo2. It should also send a plain Long through DownloadCountCodec, and confirm that DownloadPlugin compiles as a DownloadHostApi implementation.